On narrow screens, such as 720 px wide, tapping Resume in the pause menu sometimes does nothing. With the font's real text widths, Resume's horizontal span overlaps Restart's. A tap on Resume then matches Restart's x range and gets rejected by Restart's y check, so the game stays paused. Resume should work wherever its text is, on any screen width.

Inside the popup bounds, the hit test runs an if/else-if chain over the x ranges of Menu, Restart and Resume. Only the first x range that matches counts, and then only that button's y band, baseline ±50, is checked. For Menu and Restart that is fine, since they share a row and their x ranges should not overlap. Resume sits on its own row. Because it is the last else-if, any tap whose x falls inside Menu's or Restart's span never reaches Resume's test. On a narrow screen the spans overlap, so a tap on Resume's text fails Restart's y band and nothing is returned.

Resume's check should stand on its own instead of being part of the chain. The bands are on different rows, so a tap can't satisfy both a Menu or Restart y band and Resume's y band, and no priority question arises. Reordering the chain would only move the overlap problem onto another button. The comment needs updating to describe the row layout. A test should pause the game on a 720×1280 screen using native font measurement, tap Resume at a point inside Restart's x span, and assert that the game is no longer paused.